The SDK's test classes each carry their own copy of the same setup. ShareHelperTest, SessionServicesTest, the audio and video tests and ZoomVideoSDKTest all repeat by hand how to initialize for example.com, register the recording listener, build the "room" session as "me" and settle the engine. They also repeat how to fetch the user a remote join produced and how to fake a GL surface becoming ready for a view. Each test should say this once, through the shared recorder and test support, so a change to join or surface handling is made in one place.

Right now ShareHelperTest.start() builds a ZoomVideoSDKInitParams with domain "example.com" and asserts that initialize returns 0. It adds app.listener and fills in a ZoomVideoSDKSessionContext with sessionName "room", userName "me" and token "token". Then it joins, takes getMySelf(), and settles. SessionServicesTest, ZoomVideoSDKAudioTest, ZoomVideoSDKVideoTest and ZoomVideoSDKTest each carry near-identical copies of this. ShareHelperTest also has a private surfaceReady(view, width, height). It calls onSurfaceCreated and onSurfaceChanged on view.videoRender and then settles. ZoomVideoSDKVideoTest has its own variant with the size fixed at 640 by 360 and an extra onDrawFrame. A remote join is followed everywhere by a settle and a cast of the first element of the "onUserJoin" arguments.

The cause is plain duplication. Each copy says the same thing about what a joined test looks like, and if the join sequence or the recorded callback shape ever moves, every file needs the same edit. The recorder class inside ZoomVideoSDKTest is already shared, since the other tests use app.listener and app.last. That makes it the natural home for initialize(), join() and joined(). They act on that recorder's listener and its call log.

I place surfaceReady as a static on ZoomVideoSDKTest rather than on the recorder, because it concerns a view and not the app's listener. I keep the width and height parameters, since ShareHelperTest uses 1000 by 500, 640 by 360 and 320 by 240. The video test's onDrawFrame stays at its one call site that needs a drawn frame. The share tests never drew, so folding the frame into the shared helper would change what they exercise. I also make session(name, password) package-visible. The audio test can then build the context and still set virtualAudioSpeaker before joining, and the video test can reuse it for its own join.

There is a small difference to check. The old inline contexts set userName "me" and token "token", and the shared session() builder probably sets the same values. Its body is only partly visible, so I confirm that before relying on it. The shared initialize() uses RuntimeEnvironment.getApplication() in place of each test's own context field. In Robolectric those should be the same application. It also asserts Errors_Success, where ShareHelperTest compared against 0, which I expect to be equivalent. The joined() helper settles before reading last("onUserJoin"). It is only correct straight after one remote join, which is how every caller uses it.

With the copies gone, some imports fall out, such as assertNotNull in the video test. Imports for ZoomVideoSDKInitParams and List may also become unused in ShareHelperTest and the others, and I need to look over those files afterward. ZoomVideoSDKTest's own private start() is replaced by app.join() at its call sites, and its remoteJoins helper delegates to joined().

No production code moves, so the check is that every existing assertion still holds unchanged. The join test still sees exactly onSessionJoin then onUserJoin. The share rendering geometry assertions after surfaceReady(view, 1000, 500) still match. The video subscribe test still counts one frame drawn. Anything that fails would point to a real difference in the shared setup rather than a behaviour change.